Version checks in EquipmentInfo, and likewise in DriveService and WakeService, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 30. That hides which Android release is meant and invites mistakes. Each check should name its release, with device behaviour unchanged.

EquipmentInfo makes two decisions from raw API levels. It picks Build.SOC_MODEL when SDK_INT is at least 31 and falls back to Build.HARDWARE otherwise. It also returns early with "consulta disponible desde Android 11" when SDK_INT is below 30, before asking Camera2 for concurrent camera ids. The comments explain the numbers, but the code itself does not. A reader has to map 31 and 30 to releases in their head, and lint tooling reasons more reliably about named codes. I will switch these to Build.VERSION_CODES.S and Build.VERSION_CODES.R, which are exactly 31 and 30. Each comparison operator stays as it is, so the >= and < bounds behave identically.

The same cleanup belongs in DriveService (26 becomes O, 29 becomes Q) and WakeService (26 becomes O, 30 becomes R), so the project is consistent. Keeping a literal with a comment, or adding a helper, would be weaker than the platform constants. These constants compile to the same values, so behaviour cannot change. A test only needs to confirm that the branches still split at 31 and 30.